The acknowledgement for an "event_request" command with type "A" is routed to a response class called PlainResponse2. The name says nothing about its purpose, and it is easy to confuse with the other plain response classes. Give it a name that identifies the event-request acknowledgement it carries, so readers of the router and the bean package can tell which command it belongs to.

In ResponseRouter, "event_request" with type "R" becomes a PublicMsgReadAckResponse, and "event_request" with type "A" is wrapped in PlainResponse2. PlainResponse2 only forwards to the BaseResponse constructor and adds no fields or parsing. It sits next to PlainResponse and PlainResponse3, so its numbered name tells nothing about where it is used. I am renaming the class to EventRequestResponse and moving it within the same response package. I will also change the import and the constructor call in the router.

The other option is to drop the class and reuse PlainResponse. I am not doing that, because code that handles these responses may check or cast to this exact type. Renaming it keeps the behaviour identical. Every other reference to PlainResponse2 in the project still needs a search and update, or the build breaks. A test should check that an "event_request"/"A" response is routed to EventRequestResponse, while "R" still gives PublicMsgReadAckResponse and "event_notify" still gives CorpEventResponse.